In the video playback screen, the two action buttons are named `twitterButton` and `facebookButton`. Yet one shares the video and the other deletes it. The misleading names make the activity and its tests hard to read. The fields should be renamed for what they do, and the test should use the new names.

Right now `VideoPlay_Activity` binds `R.id.twitter` to `twitterButton` and gives it a `TwitterClickListener`. The test expects that click to start a chooser wrapping an `ACTION_SEND` with the video as `EXTRA_STREAM`. `R.id.facebook` is bound to `facebookButton` and gets a `DeleteClickListener`. The test expects that click to remove the file and show "Creation Deleted...". So the names describe social networks, not behaviour. I'm renaming the public fields to `shareButton` and `deleteButton`. I'm leaving the layout ids and listener classes alone, because changing those reaches into resources and other classes for no functional gain. While I'm in this file, I'm also fixing the `setOnPlayPauseListner` spelling to `setOnPlayPauseListener` and renaming the local `Native_Advance` to `adUnitId`. The listener rename means the video view class has to change with it.

The test in `MyCreationTest` reads these fields directly, so it must switch to `p.shareButton` and `p.deleteButton`. Its assertions on the chooser intent, the file deletion and the toast text stay as they are. Any other code referencing the old field names probably needs a look too.